SwitchableComposable, which picks the film page or the series page by variant, declares itself against a four-argument callable interface with an unclear name, a63, and an entry method D. Callers that expect a standard Kotlin four-argument function cannot use it directly. It should present as a plain Kotlin four-argument function, matching the other composable slots and suspend lambdas in the package.

Right now SwitchableComposable implements a63 and overrides D(Object, Object, Object, Object). The body switches on variant: 0 renders FilmPageRoute and anything else renders ContentPageRoute. Nothing about that routing needs to change. Only the contract does. a63 is probably just a four-argument function type under an unclear name. Swapping it for kotlin.jvm.functions.Function4 and renaming D to invoke lets Kotlin-side code such as navigation composable builders, which probably take a four-parameter lambda, accept the object as is. I'm not adding an adapter, because that would leave the unclear interface in place. ContentSlot2, MainScreenContent2 and FetchEventsContinuation are moving the same way, so the package converges on one type.

Before a63 can go away, I still need to check for any remaining implementers of a63 or callers of .D(...). Any such call would break. A test should confirm that invoke with variant 0 reaches the film page and that a nonzero variant reaches the series page.